The invite-contacts test skips the part a user actually does. It jumps straight to the next-level invite screen by navigating with the generated home directions and passing the referral code from the test's own user. Because of that, it never checks that the invite tile on the home screen works, or that the home screen has the referral code available when the tile is tapped. The test should reach the invite screen the way a user does, by tapping the home screen's invite tile after the profile has loaded. That way a broken tile or a missing code fails the test.

Right now the test calls main.nav().navigate with HomeFragmentDirections.actionToNextLevelInviteFragment(me.referral_code!!) twice. The first call is made before READ_CONTACTS is granted, and the test expects an "Access denied" toast and a return to home_fragment. The second call is made after the grant, and the test expects NextLevelFragment and a contact list. Both calls go around the home screen. The referral code comes from the test's own user object, not from whatever the home fragment loaded. So a broken click listener on cvNextLevelInvite, or a home screen that never gets the profile, would still pass.

I want one small helper that both steps use. It waits until the current screen is HomeFragment and its profile has arrived, then taps cvNextLevelInvite with performClick. As the sign that the profile has arrived, I use tvWalletBalance having non-empty text. That is probably filled in from the same profile data that holds the referral code, but I should check that in HomeFragment. Tapping before then could navigate without a code, or do nothing at all, and the test would be flaky.

The helper matters most for the second call. After the permission is refused, the invite screen closes and the app goes back to home. The helper waits for HomeFragment again, so the second tap doesn't land during the transition. The wallet-balance condition should still hold after returning, assuming the fragment either keeps or reloads its text. The import of HomeFragmentDirections goes away, and HomeFragment, View and TextView are needed instead. The assertions stay the same: the requested permission list, the return to home_fragment after refusal, and contacts loading after the grant. Now they also pin down that the real tile leads there.